The 2FA login validation screen no longer compiles. The shared components it uses, the text field and the rounded text button, now name their parameters differently. This is part of a wider rename across the shared UI components, which also touches dialogs and string and colour lookups on other screens. The screen has to build again against the current component signatures. Its look and behaviour must not change: same styles, same corner radius, same font size, same token handling.

The screen passes `onValueChanged` to `SimpleTextField`. It passes `buttonStyle` and `shape` to its three `RoundedTextButton` calls: the "retrieve token" button and the cancel and login buttons. Those names are probably no longer in the components' signatures, because other screens in the same sweep are moving to new names too, such as `buttonRight`/`message` on `UtradeMessageDialog` and direct `SR.strings.x()` calls instead of `invoke(...)`. So the fix is to call the components by their current parameter names: `onValueChange`, `style` and `cornerShape`.

I could add deprecated overloads that keep the old names, but that would leave two APIs in place. The rest of the sweep updates call sites directly, so I do the same. The values stay exactly as they are: `ButtonStyle.BRAND_PRIMARY` and `LIGHT`, `RoundedCornerShape(12.dp)`, 13.sp, `maxLines = 1`, and the `onTokenChanged` lambda. This screen already uses the `SR.strings.x()` form, so nothing else in it needs changing. I still need to check that no other caller in the project uses the old names. A compile of the module is the main check. A screenshot or UI test should confirm that the buttons keep their style and shape, and that typing in the token field still reaches `onTokenChanged`.